The login test only checks that the seeded customer gets the success toast and lands on MainActivity. Nothing checks how the password reaches the backend. The test should fail if the login request carries the credentials over anything other than https.

Today seededCustomerLogsIn clears the stored user token and logs in with Backend.MOBILE and Backend.PASSWORD. It then asserts the "登录成功" toast and that the next started activity is MainActivity. The test never sees the URLs the app actually calls, so a login sent over plain http would still pass. The Backend helper offers watch(), which records each request URL while still letting requests through, and offline(false). The sunburn share test is gaining the same check, so I follow its pattern rather than build something separate here.

I start watching just before login() and call Backend.offline(false) once the flow is done. I assert that the first recorded URL starts with "https://". I pass that URL as the assertion message so a failure shows what was actually sent. I check only sent.get(0) because the login request should be the first call. It is probably the only one that matters here, but whether login fires further requests still needs a look. The method now declares throws Exception, and java.util.List needs importing.